Result type codes are written as bare numbers throughout the XPath parser and evaluators: 1 for node-sets, 2 for booleans, 3 for strings, 4 for numbers and 5 for "not known until execution". Readers must rely on scattered comments to decode them. When a comment is missing or wrong, a mismatch goes unnoticed, for example a function tagged with the wrong type, which then picks the wrong predicate strategy. I want every place that sets or compares a result type to use the named codes from the result interface. Behaviour must stay exactly as it is.

In the parser, createFunctionCall tags each core function's resultType with a literal short. Boolean-valued functions like boolean, contains, not, lang, starts-with, true and false get 2. Numeric ones like count, ceiling, floor, last, position, round, sum, number and string-length get 4. String ones like concat, substring, translate, name and local-name get 3, and id gets 1. Prefixed names, wrong-arity fallbacks and unrecognised names become a UserFunction with the constant flag cleared and type 5. The predicate builder later compares the stored value against 4 and 5 to choose between the number, unknown and "other" predicate node sets. The same numbers appear as bare literals in UserFunction, Predicate, UnknownPredicateNodeSet, IDGetter and the getType methods of the atomic and node-set result classes.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments such as "Type codes: 1 node set, 2 boolean…" and "predicate type 4 is a number predicate". Each of the many setValue calls has to be checked by eye against that legend. A 3 typed where a 4 belongs would compile silently, and it would quietly route a numeric predicate like [count(x)] through the wrong node-set class.

I will express every code as a named constant on XPathResult: NODESET, BOOLEAN, STRING, NUMBER and UNKNOWN. The parser file then needs an import of com.emc.documentum.xml.xpath.impl.XPathResult. Several classes in the xpath package need the same import, while UnknownPredicateNodeSet already references XPathResult. I considered an enum, but getType, setType, getValue and setValue all traffic in short. Changing those signatures would ripple through every evaluator and through anything outside the package that reads result types, which is far more than this cleanup warrants. Short constants keep the API unchanged, and because they are compile-time constants the comparisons keep their current meaning.

The key point to verify is that the constants really carry 1 through 5 in that order. If any value differs, this becomes a behaviour change instead of a rename, and UserFunction's "adopt the first result's type when UNKNOWN" logic would break. The constants must also be short-typed, or assignable to short without a cast, so the setValue calls compile. I should keep the ordering subtleties in createFunctionCall intact. The arity checks still run before resultType is touched, so a wrong-count call reaches the catch and falls back to UNKNOWN with the constant flag cleared. The predicate builder's note, that a constant type 5 never arrives from createFunctionCall, still holds, though its wording in terms of "5" could now say UNKNOWN.

Every literal has to go together so that no mixed style survives. That covers the parser, UserFunction's resolution branch and its node-set check on arguments, the chain in Predicate, the number match in UnknownPredicateNodeSet, IDGetter's node-set check, and the getType bodies of the boolean, string, number and node-set result classes. I will grep for remaining comparisons against small integer literals on getType or getValue to catch stragglers.

Since behaviour must not move, tests should pin down observable type routing. Each core function should yield its expected type: boolean(), count(), concat(), id(). A prefixed or wrong-arity call such as position(1) should yield the unknown type and be non-constant. A constant numeric predicate like [2] should select by position, while a string-valued predicate should filter by truthiness. A user function implementing none of the typed interfaces should take on the type of its first result. These tests should pass identically before and after.